When a user types a feedback description in Chinese, the text they enter is dropped: only half-width digits, letters and spaces make it through. Full-width digits and letters from a full-width input method are also lost in phone and code fields. All text should be kept, with full-width digits and letters turned into normal ones.

Today `DigitFilter` keeps only the ASCII ranges '0'..'9', 'a'..'z' and 'A'..'Z' plus any character for which `Character.isSpaceChar` is true. It drops everything else, including Chinese characters and full-width digits, and it returns null only when nothing was dropped. The feedback description field on the settings screen probably uses this filter too, which would explain why Chinese feedback disappears. Adding CJK to the whitelist would not fix it, because punctuation such as '，' and other scripts would still be lost. I will turn the filter around: map '０'..'９', 'Ａ'..'Ｚ' and 'ａ'..'ｚ' to half-width by subtracting 0xFEE0, and keep every other character unchanged. Since nothing is dropped any more, the return value depends on a `changed` flag, and null is returned when no character was mapped.

Full-width punctuation and the ideographic space are not in the mapped ranges, so they stay as typed. The doc comment needs to describe the new behaviour. In LoginJobsTest, "1３3８8ab中" should now come out as "13388ab中". The feedback test should enter "监护十分钟后曲线停了，chart stops" and assert that the stored `information` equals it exactly.